The app lock's forgot-password screen has to post a JSON request to a remote endpoint (send a code to the user's Google account, then verify it) and read back a JSON answer. Our shared HTTP connection class can't do this today. It only streams a GET download through raw data and finished callbacks, which fire off the UI thread. The screen expects to pick a method such as POST, send a body, get one success-or-failure callback on the thread that started the request, and then read the whole answer as text or JSON. Plain downloads must keep working exactly as they do now.

Right now `download()` always opens the connection with `HttpUtils.Method.GET`. It reads the response code and picks the error stream for codes of 400 and up. It hands the bytes out in chunks through `DataReceivedListener` and reports the end through `FinishedListener`. If the connection can't be opened, it reports `ConnectionError(-1, "cannot open " + url)`, but only when the request isn't cancelled. The class has no way to choose a method, no way to send a body, and it keeps nothing of the answer. Its callbacks probably run on whatever thread `startAsync` uses. The forgot-password activity wants something quite different: a JSON POST, a listener with `onConnectionFinished` and `onConnectionFailed` taking a `ConnectionError`, and the answer read afterwards.

I'd rather not write a second HTTP client. I'll add a public `method` field that defaults to GET, so every current caller behaves as before, and have `download()` open the connection with it. For the body, I'll add an empty protected hook, `writeBody()`, that runs inside the existing try block just before `getResponseCode()`. Writing has to finish before the code is read, because that read is what commits the request. A subclass like `JsonHttpConnection` can then set POST and write its JSON without the base class knowing about JSON request bodies. Putting the body in the base class as a byte array was the other option, but a hook keeps the base lean.

On top of that I'll add a `connect()` method that sits above the streaming callbacks. It collects chunks into a `ByteArrayOutputStream` and decodes them as UTF-8 only at the end, so a multi-byte character split across two chunks still decodes correctly. It stores the text in `resultString` and posts the outcome to a `Handler` on the calling thread's looper, falling back to the main looper when the calling thread has none. `resultString` is set before the post, so the listener sees it. `getResultJson()` returns an empty `JSONObject` when the text isn't JSON, so callers don't have to handle `JSONException`.

There are edge cases. `connect()` replaces any data or finished listener set earlier, which is acceptable for this usage but worth noting in the doc. On failure, `resultString` stays empty, since it starts as an empty string and only the success path sets it. The listener is read when the posted runnable runs, so clearing it before then silences the callback. I still need to check how error-status answers are routed after the stream is chosen. That decides whether a 4xx body lands in `resultString` or arrives as a failure.

Other code has to follow. `JsonHttpConnection` probably needs a `(url, method, JSONObject)` constructor and a `writeBody` override that sets the content type and writes the JSON. `ForgetPasswordActivity` moves to `HttpUtils.Method.POST` and `ConnectionError`. Tests should pin down several things:
- a plain `download()` still sends GET;
- `writeBody` runs before the response code is read;
- the listener fires on the calling looper;
- UTF-8 text split across chunks reassembles correctly;
- `getResultJson()` on non-JSON gives an empty object;
- the open-failure path reaches `onConnectionFailed`.